The equipment list presenter does not build. Its asset loading chain is written against names like e_2 and single-letter methods (a, b, d) that are unclear and do not match the RxJava API, it implements a contract interface name that the contract does not expose, and its content observer override does not match the platform's signature for onChange. The presenter should compile and load assets off the main thread. The equipment module also needs to be able to build it under its own name.

Today the presenter builds its asset load as e_2.a { … }.b(io).a(mainThread).d { … }. I cannot map those names to anything in RxJava, but the comment and the scheduler arguments make the intent clear. The load calls equipmentUtil.findAssetsByVisibilitySets with the session's deviceIds on the io scheduler, handles the result on the main thread and assigns it to equipments. The Disposable import already points at io.reactivex.disposables, so I keep RxJava 2. I write the chain as Observable.fromCallable, subscribeOn, observeOn and subscribe, which keeps the same thread hops and leaves the body alone. The same spelling fixes appear in the other screens that use the e_2 import, such as the DVIR form fragment and the USB transfer activity.

The class implements EquipmentContract.EquipmentPresenter, but the contract calls the interface Presenter, so I point it there. The anonymous ContentObserver overrides onChange(selfChange, uri: Uri), and the Kotlin override has to take Uri? to match the framework method. The body only compares uri with ProviderContract.AssetContract.contentUri using ==, so a null uri simply doesn't trigger onRefresh, which is the behaviour I want.

The equipment module constructs the presenter under a different class name. I would rather not copy the presenter, so I make EquipmentPresenter open and add a thin subclass that passes through all six constructor arguments. A test should use trampoline schedulers and check three things: the callable queries the asset manager with the session's device ids, the emitted list is stored, and a change notification with a null or unrelated uri does not reload.